When a partner opens their own profile in the Profile tab, the user details row shows a follow button for their own channel. Following yourself makes no sense, and the button is confusing on the one screen that is meant to show a user their own account. The own-profile row should show no follow button. Other users' profiles, opened from a chat name or the channel info, should still show it once the channel's follow state is known.

In UserDetailsListAdapter's onBindViewHolder, the UserDetailsView row calls setIsCurrentUser when currentUser is true. After that, whenever channel is non-null, it calls setChannel on the view no matter who the user is, and that call is what shows the follow button. For a partner looking at their own profile, the adapter gets the partner's channel and the button appears. The fix is to make setChannel an else branch of the currentUser check, so only another user's row gets the channel. I prefer this over hiding the button inside UserDetailsView after the fact, because the adapter already knows whether this is the current user. Other profiles keep their behaviour because that path still calls setChannel. I'll also update the comment on the channel property so it says only another user's row shows the button. I should probably check whether anything else in the own-profile row depends on setChannel, such as channel details beyond the button.

The existing tests in UserDetailsActivityTest cover another user's profile. I'll add one that logs in as ana_streams, a partner, and opens MainActivity on the profileFragment tab. The test needs to wait until the adapter's channel is set, because the bug only shows after the channel arrives. It then runs animations, checks that the h4 name reads "ana_streams", and asserts that the M1 follow button is not shown. The class doc also needs to mention the own-profile case.